The radio player service and a few other classes lean on bare magic numbers. The ExoPlayer state switch in the player listener uses 1 through 4, and several SDK checks compare against raw API levels such as 21, 11 and 8. In the player setup, two factory variables are named `dataSourceFactory` and `dataSourceFactory2`, which hides which one is the HTTP layer and which one wraps it. The code should say what it means, with named constants and clear variable names, so the next person can read and check it without looking numbers up. Behaviour must not change.

Today `onPlayerStateChanged` switches on `playbackState` with literal cases 1, 2, 3 and 4. Trailing comments mark them as idle, buffering, ready and ended. Idle and ended both map to `RADIO_STATE_STOPPED`, buffering maps to `RADIO_STATE_BUFFERING`, and ready maps to `RADIO_STATE_PLAYING`. The values are right, but correctness rests on the comments matching ExoPlayer's numbering. The library already exposes these as `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Since those are compile-time constants, they are valid case labels, and the switch keeps the same dispatch. I'll keep the comments even though they become redundant, which keeps the change minimal.

The factory naming is the other confusing part. The first `DataSource.Factory` is the HTTP-level factory. On API 21 and above it is `DefaultHttpDataSource.Factory` with the user agent and bandwidth meter. Below that it is the OkHttp one. The second variable, `dataSourceFactory2`, is the `DefaultDataSourceFactory` that wraps it, and it is what `ProgressiveMediaSource.Factory` consumes. I'll rename the first to `httpDataSourceFactory` and give the wrapper the plain `dataSourceFactory` name. That matches its role and means the media source line reads naturally. The SDK check `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

The same literal-API-level pattern appears elsewhere, so I'll fix those too for consistency. `MessengerDialogFragment` compares against 11 in two places, which becomes `HONEYCOMB`. `TempFilesCleanerService` checks `>= 8` three times around the CharSequence array-list extras, which becomes `FROYO`. I'm not reworking any of these branches. Dropping the old-API fallbacks depends on the project's minSdk, which I haven't checked for this, and that belongs in a separate change. Renaming locals only, with no fields touched, keeps the scope safe. I should make sure no leftover reference to `dataSourceFactory2` remains, and that `Player` is imported or otherwise resolvable in the player service.

Since this is meant to be behaviour-preserving, a test should pin down the mapping: idle and ended yield stopped, buffering yields buffering, and ready yields playing, with the constants matching the old literals. Beyond that, a build on both sides of the Lollipop branch, plus a quick playback smoke test, would confirm that the factory chain still wires up the same way.